The logging client's preferences file name "u2020_logging" is declared twice, once privately in DigestUtil and once in ActivationChecker. The activation flag and the device id must stay in the same file. Two copies can drift apart and quietly split that storage. One shared definition is wanted.

Today ActivationChecker declares its own package-visible PREFERENCES as "u2020_logging". It reads KEY_ACTIVATED from that file in isActivated, and EventDispatcher writes the flag through ActivationChecker.PREFERENCES after a successful post to /sdk/activate. DigestUtil keeps a private constant with the same string for the device uuid. Nothing ties the two together. If one changes, the activation flag and the device id end up in different files, and existing installs probably look unactivated.

DigestUtil already owns the device id in that file, so I make its constant public and document it there. ActivationChecker then drops its copy and imports DigestUtil. I keep KEY_ACTIVATED in ActivationChecker because EventDispatcher still uses that key. EventDispatcher has to switch to DigestUtil.PREFERENCES. I still need to search for any other uses of ActivationChecker.PREFERENCES. A test should check that a flag written by activate is read back by isActivated from the same preferences file as the device uuid.